The skills editing screen no longer compiles against the shared click-listener and skills-suggestion adapter. Their method names have moved on, and the fragment still uses the old ones. It should build again, with chip removal, picking a search result and refreshing suggestions all working as before.

UpdateSkillsFragment implements ItemClickListener through an @Override of onItemViewClick(View, int). That method removes the chip when the remove_skill_image_view icon is tapped and otherwise adds a copied Skill picked from the search results. Once the listener's callback is named onItemClick, this override no longer matches, and @Override makes that a compile error. In the same way, the suggestion refresh calls suggestionAdapter.setItems(fetchedSkills), but the suggestion adapter probably exposes setSkills now. The fix is to follow the new names: rename the override to onItemClick and call setSkills. I don't want to keep an alias or a default method on the interface, because UpdateInterestsFragment is being moved to onItemClick too, and one name across implementers is cleaner.

The method bodies stay as they are. That includes the null guard on fetchedSkills, so earlier suggestions remain visible when the server returns no list. The comment near the arguments handling mentions the handler by name, so it needs updating. A check should confirm that tapping the remove icon drops the chip at that position and that other taps still append a copy.